The settings screen's onCreate hides a static-access warning with a method-wide suppression, only because it reads the VISIBLE constant through the ad container instance. The code should refer to the constant properly, so the warning needs no suppression and other real warnings aren't hidden.

Right now onCreate carries @SuppressWarnings("static-access"). The comment in the ads branch says the suppression exists because ad.setVisibility(ad.VISIBLE) reaches a static constant through the instance. When ADS_VISIBILITY equals "YES", that call makes the ad container visible, loads an AdRequest into mAdView and resets interstitialCanceled. The annotation covers the whole method, though, so any other static-access slip in onCreate would also stay silent. That is the real cost: one cosmetic shortcut hides a class of warnings for the entire method.

I'll call setVisibility with View.VISIBLE, which is the same value, and drop the annotation together with the comment that explained it. I won't keep the annotation and rewrite the reference, or just delete the comment. @SuppressLint("NewApi") has nothing to do with this and stays. I still need to confirm that View is imported. Once the suppression is gone, I also need to check whether anything else in onCreate now raises a static-access warning. Behaviour shouldn't change. A check should confirm that the ad container still becomes visible and an ad loads when ADS_VISIBILITY is "YES".